The list-paging helper refers to its paging library through unclear single-letter names: an interface `com.b.a_2.a_3`, a builder chain of overloaded `a(...)` calls, and callbacks `a()`, `b()` and `c()`. These names do not match the library's published API, so the helper is hard to read and will not build against the real dependency. I want it written against the library's real, documented types and methods, with refresh and load-more behaviour unchanged. Without this, the list pages cannot be built or reasoned about. The same cleanup is also needed in the other classes that use this library.

Today `LoadMoreHelper` implements `com.b.a_2.a_3`. It holds a `com.b.a_2` wrapper, built with `com.b.a_2.a(recyclerView, this).a(2).a(true).a(adapter).a()` and then `a(false)`. It overrides `a()`, which sets the pending action to load-more and finishes the refresh when the adapter has at least `pageSize` items. It overrides a synchronized `b()` that returns `canLoadMore`, and a `c()` that returns `lastPageReached`. Its inner `LoadMoreAdapter` implements `com.b.a.b_2`, with two `a(...)` methods that create and bind the bottom loading footer. The footer spans all columns in a staggered grid. These names do not resolve against the Paginate library the helper is built around, so I am mapping each one to its real counterpart.

The mapping must follow what each call does, not its position in the chain. The builder overloads differ by argument type. `a(2)` takes an int, so it is the loading trigger threshold. `a(true)` takes a boolean, so it is `addLoadingListItem`. `a(adapter)` takes the creator, so it is `setLoadingListItemCreator`. The bare `a()` is `build()`. On the wrapper, `a(boolean)` is `setHasMoreDataToLoad`, both in the constructor and in `setLoadMoreEnabled`. For `Paginate.Callbacks`, the void `a()` is `onLoadMore`. The boolean methods are the tricky part: I am keeping `b()` as `isLoading()` and `c()` as `hasLoadedAllItems()`. `XmPaginate` uses the same layout: its `c()` returns `endReached` and its synchronized `b()` returns `loading`. That consistency gives me confidence the order is right. For `LoadingListItemCreator`, the method returning a ViewHolder from a ViewGroup and int is `onCreateViewHolder`, and the void one is `onBindViewHolder`.

I am only renaming, with no wrapper of my own and no reimplementation of paging. The bodies stay as they are: the `pageSize` comparison, the pending-action handling, the span behaviour, and the wrapper starting with no more data until a full first page turns it on. `isLoading` still returns `canLoadMore`. That name seems odd to me, but changing what it returns is a separate question and worth a closer look later. Any such fix belongs outside a pure rename.

The same kind of unclear names show up across the codebase, and they need the same treatment so the project builds as a whole. Examples are `XmPaginate`, Glide's pause and resume calls, the divider builder, Guava's `checkNotNull`, the RxJava schedulers, processors and subjects, and the OkHttp interceptor. Each one is mapped by its types and use rather than guessed. Other places that call `LoadMoreHelper` or implement these interfaces probably need a look too.

A test should pin down the behaviour, not the names. A fresh helper with load-more enabled should not request more items before a full page arrives. Scrolling near the end of a list of at least `pageSize` items should trigger load-more and show the footer. In a staggered grid, the footer should be full-span. Once the last page is reached, `hasLoadedAllItems` should stop further requests.